The listener that runs after a shopping-cart item is added to the trace (wish) list no longer works with the current cart item wrapper, trace cache and EventBus. It calls accessors and methods that those types probably no longer offer under these names. After a successful trace, the sale page must still be stored in the local trace cache and the cache count kept current. Other screens must still be told through the event bus, and the wish-list analytics must still carry the page id, title, price, SKU id, SKU name and quantity.

Today `onSuccess` reads the sale page id through `wrapper.getSalePageId()`. It writes an id-keyed int into `traceCache.preferences` and calls `traceCache.refresh()`, then posts "onTraceItemAddOrRemoveSuccess" via `EventBus.getDefault().e(...)`. It notifies the presenter before the fragment and fires three GA calls. Those calls use `getTitle()`, `getPrice()`, `getSkuId()`, `getSkuName()`, `getQuantity()` and `getTrackingInfo()`. These accessor and method names probably no longer exist on the wrapper and cache, and greenrobot's EventBus publishes with `post`, so the listener has to follow the current surface. Elsewhere, `product.getSalePageId()` is also becoming `product.salePageId`, which fits this reading.

I keep the behaviour and ordering as they are: the cache write, the count update, the event, then the presenter before the fragment. Apart from the tracking info, which becomes null, only the member names change. The id becomes `wrapper.salePageId`, the title `wrapper.title`, and the quantity `wrapper.qty`. The price now comes from `wrapper.salePage.price`, which stays null-safe through `?.toDouble()`. The SKU id is `saleProductSkuId` and the SKU name is `skuPropertyDisplay`. On the cache, `prefs` and `updateCount()` take the place of `preferences` and `refresh()`, and I should confirm that `updateCount()` really refreshes what readers see.

The wrapper probably exposes no tracking info any more, so I pass null for the last argument of both wish-list calls. That means the analytics lose that field. The trackers must accept null there, and it is worth checking whether the info can still be found elsewhere. A test should pin down three things after `onSuccess`. First, the prefs hold the id string mapped to the id. Second, the event is posted. Third, the trackers receive the id, title, price, SKU id, SKU name and quantity from the new properties, including a null price when the sale page has none.